The parameters of postCrashInfo2ServerOfCachedOOM in CrashHandler have opaque names (paramString1, paramOutOfMemoryError). Readers have to puzzle out what each argument means. Give them descriptive names so the method reads clearly, with exactly the same behaviour as today.

Right now postCrashInfo2ServerOfCachedOOM returns early unless POST_CATCHOOM is set. It then checks that both arguments are non-null, builds a string that is "CATCH_OOM:" followed by the first argument, and passes it to PostCrashInfo2Server, catching any Exception. The names paramString1 and paramOutOfMemoryError say nothing about purpose. The string is really a caller-supplied message, and the OutOfMemoryError is only checked for null, never logged. So I'm renaming them to message and error. That is a local change. Java callers pass arguments by position, so no call site has to change. The doc comment talks about "both arguments" without naming them, so it stays accurate.

I'm not changing behaviour while I'm here, for example by adding the error's stack trace to the report. That would alter what reaches the server and belongs in its own change. Nothing new needs a test. Any existing check that the posted text is "CATCH_OOM:" plus the message should keep passing.